The paged lists (such as the "liked" and "met" lists) each draw their own footer for loading, more available, all loaded, and load failed. That logic is repeated per adapter and can drift. I want one shared footer behaviour that every list uses. Tapping the failure footer should retry, so a failed page load is not a dead end.

Today BaseViewHolder only wraps view lookup plus helpers like setText and setImageUrl. It knows nothing about the list footer, so each paged adapter probably toggles the footer views itself. The new list adapters build on a shared footer adapter, FooterListAdapter, and its footer row needs a single place to map a status to the right view. I'm putting that on BaseViewHolder because every footer row is already one of these holders. It reads the footer ids from the shared layout: pro_footer, tv_footer_loadmore, tv_footer_nomore and tv_footer_again.

The status codes are the existing Handler message values. 1103 is loading, 1104 is can load more, 1105 is all loaded, and 1106 is failed. Exactly one view shows for a known code. Any other value hides all four, which seems acceptable. The retry click sends 1103 back to the owning handler, so the fragment's existing loading path does the retry. I reset the click listener on every bind, which keeps it pointed at the current handler. A test should check that each code shows only its view and that tapping "again" delivers 1103. Any footer layout lacking these ids would crash, so those layouts still need a look.